When I change a device's IP and subnet mask together in the settings dialog, the device does not end up with both new values. Each request carries the old value of the other field, so the mask request undoes the IP change. Both new settings should stick.

Before sending, the dialog handler builds every UDP request from the record stored in m_Data[n] at the last refresh. The existing comment says so: SetIP sends the old mask, and SetMask sends the old IP. If both fields change, the mask request rewrites the address back to the stale one. My fix is to copy the parsed new IP into m_Data[n] at offset 4, for 4 bytes, before any request goes out. SetMask then carries the new IP. SetIP still carries the stored mask, but SetMask replaces that afterwards.

I am not also copying the mask before SetIP. That would work too, but the IP alone is enough because SetMask comes last, so the order of the sends has to stay IP first, then mask. If only one field changes, the other value in the record is still current, so nothing goes stale.

The current test only checks with containsAll that the three lines appear somewhere. That cannot catch the bug, because the fake device's log lines show only the field being set. The fake device probably needs to log both the IP and the mask it receives. The test should then wait for at least five output lines and assert that lines 2 to 4 appear in order: the password, the IP request with the old 255.255.255.0 mask, and the mask request with the new 192.168.1.21 address.